The welfare main screen still overrides and calls `autoRefresh()`, but the shared activity base class now names its data-loading hook differently. The screen falls out of step with the base class and no longer fits its lifecycle. It should use the current hook name so that its refresh keeps working.

Right now WelfareMainActivity overrides `autoRefresh()`, which only calls `refreshLayout.startRefresh(300)`. It also calls that method itself in two places. One is after hiding `noDataLayout` once the early-return check passes. The other is in the tab-selection path when `adapter.getCount()==0`, where it also sets the mode to `PULL_FROM_START` and otherwise to `BOTH`. Across the project the base activity API is being reorganised, and other screens now use new hooks such as `initParams` and `initListeners`. So this override, marked `@Override`, probably no longer matches the base class and may not compile.

I am renaming the method to `loadData()` and pointing both internal callers at it. The body stays the same, and so does the logic for the empty tab and the mode. I am not adding a bridge method, because a stale name would just hide the mismatch. I still need to check whether the base class calls `loadData()` during setup. If it does, the screen would now refresh automatically once at start, which I have to confirm is wanted. A test should confirm that selecting an empty tab starts a refresh and limits pulling to the start, while a non-empty tab allows both directions.